ChapterProductErrorHandler still builds its error body using the old shape of the result-message types and the old base-repository accessor. Those have since been renamed, so the handler no longer lines up with the rest of the data layer. Bring it in line so the data module compiles and stays consistent.

Right now ChapterProductErrorHandler ignores the throwable. It builds a ResultMessageImpl whose list parameter is named resultMessage, with a single ResultMessages entry whose text goes through a parameter called brief. That text comes from repository.baseRepository.getErrorProcess(). The other handlers that changed alongside it, ChapterErrorHandler, StringResultErrorHandler and EpubProductChapterCollector, now pass resultMessages and message and read baseRepository.errorProcess as a property. So the model and BaseRepository have probably been reshaped, and this file would stop compiling. I am only renaming things at the call site and in the KDoc. I keep the current behaviour of emitting one generic message no matter what went wrong, and I do not try to map the throwable.

It is worth checking that ResultMessages no longer has brief, so that nothing else still refers to it. A test should confirm that the handler emits a single ResultMessages entry whose message equals baseRepository.errorProcess.